The settings object behind the Ding Ju options screen no longer has fields named dingJuMethod, monthMode and dayMode. The screen still reads and writes those old names, so it no longer builds. It needs to read and store the same three choices under the settings object's current field names: the ding ju method, the month option and the day option. Users should see no difference. Each saved choice should still come back as the selected radio button when the screen is reopened.

Today the screen's setup reads QiMenChart.settingsB.dingJuMethod, monthMode and dayMode. It switches on each value to check the matching radio button, for example case 0 checks radioDingJuChaiBu, radioDingJuMonth174 and radioDingJuDay0. saveOptions writes modeIndex, monthIndex and dayIndex back into those same three fields. Those fields are now called mode, scale and offset. The new names say little about what they hold, and it is unclear why the month choice ends up in "scale" and the day choice in "offset". Still, this is a pure rename. The stored integers and the case values keep their meaning, so I should only swap the references. I should not remap or reinterpret any values. Adding aliases or wrapper accessors back onto the settings class would keep two vocabularies alive, so I am not doing that.

The important thing is to keep each pairing straight: modeIndex goes with mode, monthIndex with scale, and dayIndex with offset. The reads and the writes must use identical fields, or a saved option would show up in the wrong group. FindedActivity also switches on settingsB.mode to build its message, so it has already made the same move to mode. I should probably search the project for any remaining uses of the old names. A test should save each combination through saveOptions, reopen the screen, and check that the same three radio buttons are selected.